The factory that builds object interfaces from the XML description still works with bare integers for context and characteristic: 0 and 1 for global and session, 0, 1 and 2 for static, dynamic and event. It also indexes the attribute value tables with those bare numbers. The meaning of each value lives only in trailing comments, and nothing ties it to the constants the interface type uses. Please express these values through the interface's named context and characteristic values. Parsing must behave exactly as it does now, including the defaults and the error on illegal values.

At present `ObjectInterfaceFactory` starts `context` and `characteristic` at 0. It compares `attrContext` against `OBJECT_ATTRIBUTE_CONTEXT_VALUE[1]` and `[0]` and assigns 1 or 0. It compares `attrChar` against `OBJECT_ATTRIBUTE_CHARACTERISTIC_VALUE[0..2]` and assigns 0, 1 or 2. A missing characteristic attribute sets 1, which the comment calls DYNAMIC. Each number's meaning sits in a comment ("// STATIC", "// DYNAMIC", "// EVENT") or in the note that index 1 is session and index 0 is global. If anyone reorders the value arrays or renumbers the interface's codes, the two drift apart with no compiler help.

I want each literal to use the named value on `ObjectInterface`: `CONTEXT_GLOBAL`, `CONTEXT_SESSION`, `CHARACTERISTIC_STATIC`, `CHARACTERISTIC_DYNAMIC`, `CHARACTERISTIC_EVENT`. The same name serves both as the array index and as the assigned value. That makes the rule explicit: the position of a string in the value table equals its numeric code. I could have added a lookup map or an enum, but that changes types the rest of the code probably consumes as ints. A bare rename keeps the int fields and the constructor calls unchanged.

Behaviour has to stay identical, so the constants must hold exactly the numbers used now. That means global 0, session 1, static 0, dynamic 1, event 2. I still need to check, and add where missing, these constants on `ObjectInterface` with those values. Doing so probably requires editing that class. Other places that compare context or characteristic against literals probably deserve the same treatment, and I will search for them. The initial defaults become `CONTEXT_GLOBAL` and `CHARACTERISTIC_STATIC`, both 0 as before. The null-attribute branch still falls back to `CHARACTERISTIC_DYNAMIC`. The characteristic check is still skipped for non-subscribable objects, so those keep the static default, as today. Illegal values still throw `IllegalArgumentException`.

A test should parse descriptions with context "session", "global" and absent, and characteristic static, dynamic, event and absent. It should check the resulting interface reports the matching named constant. It should also check that an unknown value still throws. A small assertion that each value table's entry at a constant's index holds the expected string would catch any later reordering.